Editing one digital input or system-state input, for example renaming NVIA_4 through the digital-inputs endpoint, wipes the remembered on/off state of every other input. An input that is already active then looks newly raised and replays its audio clip. Editing must leave the other inputs' states alone.

The same area has several smaller faults:
- A radio-programming request made while another is running is rejected but still queued.
- An audio upload whose config save fails is still reported to the tracker as a success.
- A failed system-information update reports success.
- The worker thread is not stopped when the service shuts down.
- The command path's wayside link check should handle a disabled controller.

When a digital input is edited, the handler updates rraConfig and then calls updateDigitalInputSet, which rebuilds digitalInputs from the config. Afterwards it copies back the state of only the edited input. Every other entry in the fresh map starts with its default state. An input that was already active, such as NVIA_3 driving clip 2, therefore looks like it goes high again the next time inputs are read, and its clip replays. The system-state handler has the same shape with stateInputs and updateSystemStateInputSet.

My fix is to keep a reference to the old map before the rebuild. After the rebuild, I walk the new map and copy each entry's state from the old one. This stays inside the existing rebuild-from-config approach and does not need a way to patch a single entry in place. The key sets match before and after, because the edit only changes a mnemonic or bits and adds no ids. If that ever stops being true, previousInputs.get(id) would return null, so that assumption is worth keeping in mind. The listener calls still use the currentState and currentBits captured from matchingInput, so their behaviour does not change.

In programRadio, when interfacingWithRadio is set, the code completes the future exceptionally with code 4 but carries on and offers the task to eventQueue anyway. It needs to return straight after completing the future. Otherwise the caller is told "in progress" while the programming still happens.

In onAudioFileStoreSucceeded, the tracker always receives 42, even when audioConfig.addAudioClip or the follow-up calls throw. I'll hold the code in a local variable that starts at 42 and becomes 43 plus AudioFileCompletionListener.AUDIO_UPLOAD_FAILED in the catch block. The client can then tell a config failure apart from success. This fits with the audio handler now passing real error codes through onAudioFileStoreFailed.

The system-information update logs the exception and then completes with null. I'll complete exceptionally with RraServiceException code 1 and the message. The later complete(null) becomes a no-op because a CompletableFuture keeps its first completion, so I can leave it in place.

Two more changes:
- onExit calls shutdown but never stops the worker thread, which is probably blocked taking from eventQueue. After shutdown I'll interrupt the thread. The output driver is also being changed to restore the interrupt flag instead of swallowing it in its sleeps.
- The command path reads waysideController.getLinkStatus() directly. I'll route it through the service's own link-status accessor. That accessor probably copes with the controller being disabled, which is the configuration the production tests use, but I still need to check it does.

For tests, the key one activates NVIA_3 and confirms clip 2 plays once. It then PATCHes NVIA_4 and asserts nothing plays again within a short wait. That pins down that editing one input preserves the states of the others. Separate checks should cover:
- A second programRadio call while one is in progress fails without reaching the radio.
- A failed system-info update surfaces as an exception.